The parameter names and comments in the InformationDataAgent interface no longer describe what callers actually pass. Login takes a device registration id but calls it a token. The category loaders talk about start and limit data numbers when they really take a page and the logged-in user's id. Several methods, such as removePost and addPostGroupJoin, list user and post or group ids in an order their names contradict. Anyone reading the interface to make a call can easily pass arguments in the wrong order. The interface should be rewritten so every parameter name and comment matches the value it really carries, with no change in behaviour.

InformationDataAgent is the single contract the rest of the app uses to ask for data. Its comment says results come back through some channel other than the return value, so every method is void and its parameter list is the only documentation a caller gets. Right now much of that documentation is wrong. onLogin is declared with id, name and token. onRegister uses emailUser and phoneUser. The category loaders carry a javadoc about startDataNo and limitDataNo selecting a slice. loadEntertainmentInformation even has its own comment claiming it differs from the others by using page numbers. createGroup's comment mentions an encoded password, and groupCoverImageEdit names its File parameter encodePasssword.

The cause is probably that the calls were rewired over time to match the backend while the interface names stayed frozen. In Java the parameter names in an interface are not binding on implementations or callers, so nothing breaks when they drift. That is exactly why they have drifted so far. The worst cases are the ones where position matters. removePost claims to take postId then memberId, but the first argument is probably the user and the second the post. addPostGroupJoin and the like-status methods have the same kind of confusion.

I am fixing this purely by renaming parameters and correcting the javadoc in the interface. I am not reordering arguments or changing types. Reordering would silently swap ints at every call site and in the implementation, and the compiler would not catch it. The safe move is to let the names follow the order that is already in use.

So each name has to be checked against what the implementing class actually sends to the server, not guessed. For example, the category loaders become categoryId, page and loginUserId. The single javadoc now says categoryId and page pick one page, and the entertainment exception disappears because it no longer differs. loadMemberAddInGroup becomes userId, groupId, memberId and groupJoinStatus, and the upload methods become postUserId, postSenderId, status, postContent, postType and firebaseRegId. Methods whose names already fit, such as loadHomeInformation, loadQuestion and loadGroupList, stay as they are.

The main edge case is a name that looks odd but reflects real use. loadPostDetail ends up as page, memberId and loginUserId. laodMemberlock takes an adminId as its second argument. loadNotiInformation takes a String newsId and an int userId. I keep each of these as the implementation uses it rather than tidying them into something that reads nicer but is false. The misspelt method names, like laodMemberlock and loadAstrologyInfomation, stay untouched. Renaming methods would force changes in every implementer and caller, which is a separate job.

No other file needs to change, because Java does not tie implementation or call-site parameter names to the interface. The implementing class's own parameter names still need a look so the two agree, but that is cosmetic. Because the bytecode signatures are identical, a test cannot observe the renaming itself. What is worth pinning down is the argument order the new names now promise, especially for the reordered-looking methods such as removePost, addPostGroupJoin and removePostInGroup. A test could call the implementation through a stubbed network layer and assert that the first argument is sent as the user id and the second as the post or group id. That way the interface and the implementation cannot quietly diverge again.